The view-binding classes call helpers with opaque names such as Utils.b and Utils.a. From the call site you cannot tell whether a call looks up a view, casts one, or both. The binding code should use descriptive helper names so it can be read and maintained.

In HeartRateFragment_ViewBinding, the constructor fills tvMeasureTime, pieChart, recyclerView and nestedScrollView through Utils.b(source, id, description, class). Judging by the arguments, that call finds a required view and casts it to the given type. The single-letter name says none of this. It also overlaps with Utils.a, which elsewhere is called both as a lookup on source and as a cast on an already found view. Other binding classes already call Utils.findRequiredView, so the descriptive names probably exist or are being introduced alongside.

I'm switching every two-step lookup-and-cast here to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing view are unchanged. Renaming at call sites, rather than adding wrappers, avoids leaving two names for the same operation. The same replacement has to happen in the other binding classes, with Utils.a becoming findRequiredView or castView depending on the call. I still need to check that the Utils methods themselves carry these names. A build, plus a check that the fragment inflates with all four fields non-null, should confirm nothing changed in behavior.